The shared test support uses "irztest" as its default test database user and password. Change these defaults to the neutral "tester"/"tester", so the tests work against a database set up with that account. Nobody should need to set DB_USER and DB_PASSWORD just to get the default.

Support takes its connection settings from the environment through the env helper. If a variable is not set, env returns a built-in value: DB_HOST falls back to localhost, DB_PORT to 3306, and DB_USER and DB_PASSWORD both to "irztest". The class Javadoc repeats those defaults as "localhost:3306 irztest/irztest". The credentials therefore carry a project-specific name. Anyone whose test database has a different account has to export both variables before every run.

I only need to change the two fallback literals for USER and PASSWORD to "tester", and update the Javadoc to match so it does not disagree with the code. HOST, PORT and the env lookup stay as they are, so setting the variables still overrides the defaults exactly as before. Setup scripts or documentation that create the database account probably still name the old user and will need a look. A simple test could check that USER and PASSWORD resolve to "tester" when the variables are unset.